Every view lookup in the app wraps findViewById in an explicit cast, such as (TextView) or (CircleImageView). The generic findViewById already infers the type from the assignment, so the casts are redundant noise and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In FriendAdapater's FriendViewHolder constructor, the user name text view, the CircleImageView and the menu ImageButton are each fetched with a cast in front of findViewById. Since findViewById became generic, returning T extends View, the compiler infers the target from the field type, so the cast adds nothing. It only repeats the field's type and flags as a redundant cast. I drop the casts and leave the field types, the order of assignments and the click listener wiring as they are. Runtime behaviour should stay the same: a mismatched layout would still fail with a ClassCastException at the assignment.

I keep the declared types instead of loosening the fields to View, so later calls like setOnClickListener and the image loading stay typed. The same cleanup applies across the other adapters, view holders, custom views and the drawer fragment, so they all stay consistent. This probably relies on a compileSdk of 26 or higher, which is worth checking in the build config. No new test is really needed. A build, plus a smoke test that inflates each layout, would confirm the inferred types still match the XML.